The ID-photo price manager no longer builds against the current purchase and order APIs. It still calls the old getter and setter methods on PurchaseManager and OrderData, uses an old name for the payment entry point, and passes the photo sizes in a form the order constructor no longer accepts. The class needs to match those APIs again so the module compiles. Pricing, order creation and the payment flow must behave exactly as before, because the save screen's pricing and checkout depend on this class.

Today the manager reads the purchase type through getPurchaseType() and, on Google builds, turns MaterialProvider micro-unit amounts into prices. It builds or reuses an OrderData keyed by tag, attaches bitmaps with setStandardBitmap and setHdBitmap, starts payment with PurchaseManager.pay, and calls setPlayState(true) in onSuccess. PurchaseManager and OrderData now probably expose these as Kotlin properties: purchaseType, standardBitmap, hdBitmap and isPlayState. The payment entry point is probably now purchaseForDevice, and the OrderData constructor probably takes a mutable list. That mismatch is why the build breaks. Nearby callers have already moved to the new names, such as fragmentListener on the activity, OrderData.loadOrderData() and isPlayState.

I could add Java-style shim methods back to OrderData and PurchaseManager to keep this file as it is. I'd rather change the call sites. The other callers are already on the new names, and shims would leave two ways to do the same thing. The changes are mechanical: use property access where setters were called, call purchaseForDevice with the same callback and config, and pass sizes.toMutableList(). That last one gives the order its own copy, so if the order changes its list later, the caller's list stays untouched. That seems fine, but I should check that nothing depends on the two sharing one list.

Control flow stays the same. A new order is still built only when none is held or the tag differs. A null HD bitmap still returns null after the standard bitmap is set. onSuccess still marks the order as paid before resuming. A test should cover all three of these, and also that a Google micro-unit price of 2_990_000 reads as 2.99.